SchoolPaperTestFragment no longer builds against the shared homework and network APIs. Several call sites in it use old names: the ChooseQuestionFragment factory, the Rx response helper on MkHttp requests, the FenleLioManger subject holder, and the ApiUrls entry for the paper list. The school paper test screen needs to compile again and behave as before. It should open question selection for a paper, load the user's grade and subject list, preselect the current subject, and fetch the paper list.

The fragment calls ChooseQuestionFragment.launch when a paper item is clicked. It fetches the user's grade/subject data with asObservable(UserGradeSubjectBean::class.java). It reads the current subject from FenleLioManger.currentSubject. It builds the paper request from ApiUrls.getPaperList(). The neighbouring homework screens are being moved to the current names. SchoolQuestionFragment and SchoolTextbookCatalogueFragment open question selection through ChooseQuestionFragment.newInstance, the Jyeoo and primary screens move to newInstanceForAdd, and SchoolTextbookFragment switches to the non-generic NestedPopBean. This fragment has to follow the same names or it won't build. The fix is to rename at each call site and leave the logic alone. I'll call ChooseQuestionFragment.newInstance with the same arguments, asResponse2 for the grade/subject fetch, selectedSubjectLiveData.value?.subjectId for the preselection, and ApiUrls.getTestBankPaperList() for the papers.

The things I need to check are whether the new names do what the old ones did. asResponse2 should still emit a UserGradeSubjectBean into the existing subscribe lambdas. If it wraps the result differently, those handlers need adjusting. selectedSubjectLiveData should hold the same subject object, so that the empty-string fallback and the index offset for the "全部学科" entry still pick the right row. getTestBankPaperList should take the same userId, type and source parameters. A test should check three things: tapping a paper opens question selection with type 5 and the book's name and id, the current subject is preselected in the popup, and the paper list request sends the same parameters as before.